On both trim screens, the vertical one and the square one, the start and end handles of the timeline do not follow a drag. Pulling the left handle toward the middle, or the right handle back from the end, leaves the selection at or near the whole clip, so users cannot actually trim. The handles should follow the finger to wherever they are dragged, while still keeping a short minimum clip length: two seconds on the vertical screen and one second on the square screen. A test should cover a single-move drag.

When the video is prepared, both fragments call setMinProgressDiff with a near-one value: .999f in TrimVideoFragment once the duration reaches 3000 ms, and 0.999f in TrimmingFragment once it reaches 2000 ms. A minimum gap of 0.999 of the strip means the two handles must stay almost the full width apart. A drag from 0 to 0.5 therefore probably gets pushed back almost to where it started. The duration checks show the intent is a minimum clip length in time, not a fixed fraction, so I express it in milliseconds over the duration: 2000f / videoDuration on the vertical screen and 1000f / videoDuration on the square one. Each guard keeps the fraction below one, so the existing conditions can stay as they are. The cap on the maximum span that follows is a separate matter, and I leave it alone.

The test helper drag always sends two ACTION_MOVE events before ACTION_UP. That probably hides any case where only a later move takes effect. I give it a moves parameter that defaults to 2, so existing callers behave the same, and repeat the move that many times.

The new test loads each fragment on the picked clip and prepares the video view, so the min diff is actually applied. It then drags with a single move. On the vertical screen it drags the left handle from 0 to 0.5 and expects leftProgress of 0.5 within 0.01. On the square screen it drags the right handle from 1 to 0.5 and expects rightProgress of 0.5. This checks both fragments and both handles, and the tolerance allows for pixel rounding.